The predictor history class is full of leftover boxing noise. It wraps values with the deprecated `new Double(val)` constructor when storing samples. It unwraps iterator results through a temporary `Double` and `doubleValue()`. It also casts an already-double argument to double. Newer compilers flag the `Double` constructor as deprecated, and the extra steps make the nearest-neighbour loops harder to read. I want this class cleaned up to use plain autoboxing and unboxing, with no change in behaviour. It belongs with the similar small tidy-ups going on in the neighbouring targeting and movement classes.

Today `AddMoveAvoidResult`, `AddEnemyMoveResult` and `AddResult` each record the sample with `distFunc_` and then store it in their tree with an explicit `new Double(val)`. That constructor is deprecated, and since the tree is typed over `Double`, autoboxing gives the same stored value. Passing `val` directly is enough. One small difference is that autoboxing goes through `Double.valueOf`, which may hand back a shared instance instead of a fresh one. Nothing here should care about identity as long as values are only compared numerically. I'll check quickly that nothing compares the stored `Double`s with `==`.

The read side repeats one pattern in four places: in `ChooseAngleToFire`, in the two loops over `lastFiredPosition_` and `lastMovePosition_`, and in the secondary-wave loop with `status2`. Each assigns `iterator.next()` to a `Double` and then calls `doubleValue()`. Assigning the result straight to a `double` unboxes it the same way. If `next()` could ever return null, both forms throw a NullPointerException, so behaviour on that edge is unchanged. The values always come from primitive doubles boxed on insert, so null shouldn't appear anyway. I'm not making the iterator's element type primitive, because that would mean changing the nearest-neighbour tree's generic interface. That is a much bigger change and not needed for this cleanup.

In `ChooseAngleToFire`, `angleArc` is already a `double` parameter, so `((double) angleArc)` is a no-op cast. Dropping it leaves `Math.ceil(angleArc*distance / (minLimit_*2))` evaluating identically, and the `Math.round`, `int` cast and `*10` stay as they are. The `res` computation and the bucket logic that follows are untouched.

The same sweep covers small things elsewhere. `PredictFireablePositions` has a redundant `var` alias, `PowerSelector` stores results in temporary `factor` locals before returning them, and `BulletFollower` has an odd `+ - 1` that reads as `- 1`. All of these are meant to be behaviour-preserving. A test should pin down that, for a fixed sequence of added samples and status vectors, `ChooseAngleToFire` and the movement-scoring methods return the same values as before. The bucket counts built from the iterators should also match exactly. A compile with deprecation warnings turned on should no longer report anything from this class.